TreeField still casts the result of getValue() to TreeFieldNode in places such as double-click handling and edit-action state, even though the value is already typed as a node. The redundant casts and loose Object locals add noise and hide type errors. The code should rely on the field's declared value type instead.

In TreeField, onDoubleClick calls getValue() and casts it to TreeFieldNode before asking isLeaf(). updateEditActionState stores getValue() in an Object local and casts it again when passing it to editCondition.isEditable. The type parameter in the class declaration is cut off, but I take getValue() to already return TreeFieldNode. If so, both casts do nothing, and the Object local throws away type information the compiler could check for us. I'll type the local as TreeFieldNode and drop the casts. The null checks stay as they are, so behaviour is the same: nothing happens on double-click for a null value, and with no value the edit action is disabled.

The same cleanup fits nearby fields. In TreeTableField, getValueAt can hold a TreeFieldNode local instead of an Object with a cast. In SelectField, actionPerformed can use a V local, which removes the unchecked (V) cast. The file has no new behaviour to test. A successful compile is the real check, and existing double-click and edit-enablement tests should still pass.